The screen's hub has no plain entry point for running the intro comic body, and the second recompose step of ComicOrPlaceholder has no step of its own. Both need callable entry points so the hub can show the intro comic and recomposition can rerun the panel.

This file already has plain restart helpers, comicButtonRestart and comicPanelRestart. comicPanelRestart takes the receiver scope as an ordinary parameter along with state, onSkip and a changed int, and returns Unit as Any. IntroComicBody is an extension on ColumnScope, so the hub cannot reach it with that calling shape. I am adding a bridge of the same shape that takes the ColumnScope explicitly, calls scope.IntroComicBody(state, onSkip) and returns Unit. Like the existing helpers, it does not use changed.

ComicOrPlaceholder's second recompose step reruns the same panel as the first. So I make it delegate to comicPanelRestart with the same arguments rather than copy the body, and the two cannot drift apart. Whether the hub's dispatch actually routes to these entry points still needs a look. A test should pin two things: the intro comic shown through the hub matches the direct call, including the skip callback, and the caption step renders the same panel as comicPanelRestart.